The shared base class for the app's Robolectric tests has two separate ways of waiting. The helper that waits for a named native callback runs its own polling loop, with its own 30-second deadline, sleep interval and failure message. Alongside it sits a general helper that waits for a condition while Parse's callbacks run. The two should not be kept in step by hand. Waiting for a callback should use the same waiting behaviour as every other wait in the suite, so timeouts and failures look the same everywhere.

Right now `await(String)` loops until a deadline 30000 ms from the start. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, then scans `ShadowParseManager.calls` for an entry whose first element equals the callback name. If it finds one, it removes it and returns the rest of the list as the arguments. If not, it sleeps 20 ms and tries again. When the deadline passes it calls `fail("no " + callback)`. The class already has `until`, documented as waiting until a condition holds while letting Parse's callbacks run. So the looper-idling poll exists twice, and any change to the timeout or idling has to be made in both places.

I'll rebuild `await` on top of `until`. I define one predicate that matches a call by its first element. `until` waits for any recorded call to match. Then I take the first match, remove it from `ShadowParseManager.calls` and return `subList(1, size)` as before. I prefer this to making `until` return a value, because that would widen the shared helper for a single caller. The cost is two scans of the list instead of one, which is negligible.

One side effect is that `await` can no longer promise only `InterruptedException`. I'm assuming `until` throws `Exception`, which the `Callable` import suggests. So `await` and both `newPlayer` overloads declare `throws Exception`. Other test classes that call these helpers may declare the narrower exception and will need a look. The failure text also changes: a missing callback now fails with whatever `until` reports rather than "no" plus the callback name, so I should check that `until` gives a useful message. If callbacks can be recorded from another thread, the stream could probably meet concurrent modification just as the old iteration could. The tests to keep are existing callback-driven flows such as `newPlayer(key)`, which should still pass, plus a check that a callback that never arrives fails at the timeout instead of hanging.